In the section editor, two things go wrong. Tapping save when the image cannot be written to the gallery crashes the editor or hands SaveActivity no image, and it should instead stay put and show a short "save failed" message. Cancelling the font picker leaves the sticker in whatever typeface was last previewed, and it should return the sticker to the typeface it had when the picker opened.

The save button's click handler passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and sets it as the intent data for SaveActivity. The existing comment admits that this string is null when the insert fails. When that happens, Uri.parse gets a null, so the editor probably crashes or SaveActivity starts with no usable data. I plan to keep the string in a local variable and check it for null. On a null I show a Toast with R.string.save_failed and return before startActivity, and I update the comment to match. The editor test should point the fake media provider at a missing folder, tap iv_main_save, and assert two things: no next started activity, and the latest toast text equals save_failed.

In the font dialog, the cancel handler only invalidates and dismisses. Its comment says the sticker keeps the typeface the picker last set, so previews become permanent. I plan to restore currentTypeface onto the handling sticker, guarded by an instanceof TextSticker check because the handling sticker may be null or not a text sticker. I still need to confirm that currentTypeface is captured when the dialog opens and not overwritten while previewing.